Loading the latest private chat history with a friend only returns the messages that friend sent. My own messages to them are missing, and the friend's group messages can leak in. The private chat view should show both sides of the one-to-one conversation and nothing from groups.

Right now getLatestPrivateChatLogs filters on fromid = friendId and leaves id unchecked. So it returns every row the friend sent to any target, groups included, and it skips the rows where the friend is the receiver, meaning my outgoing messages. Judging from getChatLogsByGroupId keying on id, id probably holds the conversation target, a friend or a group. I want rows where the friend is sender or target, with group rows excluded by type != 'group'. Without that type check, a group whose id equals friendId would match. Ordering by timestamp DESC with LIMIT stays as it is, and so does the fact that a negative limit means no limit in SQLite.

The generated IMChatLogDao_Impl query needs matching updates: friendId is bound twice, and limit moves to the third parameter. A test should insert sent, received and group rows and check that only the private ones come back, newest first, capped at limit.